When choosing a plot from the picker on the add-species screen, the wrong plot gets recorded whenever a plot with an empty name exists earlier in the list. Those plots are hidden from the picker, so every later choice shifts. The id saved for the species should always belong to the plot the user actually tapped.

For type 5, the picker's dataList is filled from plotList but skips entries whose name is empty. The selection callback then does plotList.get(position).getId(). The picker position counts only the listed names, while plotList still holds the hidden entries. So one nameless plot ahead of the chosen one makes selectedPlotIds point at a neighbour. The existing comment already admits the index is right only while every name is non-empty.

I'll collect the PlotDataInfo objects into a parallel shownPlots list in the same loop that adds the names, and index that list in the callback. Both lists are local to the call, so they stay aligned even when plotList changes later. I prefer this to listing nameless plots under a placeholder, because the hiding seems intended. I also prefer it to matching by name, which breaks when names repeat. A test should put a nameless plot first, pick position 0, and check that selectedPlotIds is the id of the first named plot. The old comment also needs rewording.